Stopping a polling service does not always stop it. If the poll is cancelled or restarted while a round is already running, that round still schedules the next one. The old loop then keeps starting the service. Cancelling or replacing a poll should reliably end the previous loop.

Today the anonymous Runnable in startPollingService tries to start the service. It then calls HANDLER.postDelayed(this, interval) with no condition. cancel(cls) probably removes pending callbacks and the POLLS entry. That cannot stop a round that is already executing, so a cancel that lands mid-run is undone by the repost. The same thing happens when startPollingService is called again: it calls cancel(cls) and puts a new Runnable into POLLS, and the old Runnable keeps reposting itself next to the new one.

My fix is to check ownership before rescheduling. The run only reposts when POLLS.get(cls) is still this instance. The check runs inside synchronized (PollingUtils.class), the same monitor the static synchronized methods use, so a check cannot interleave with cancel or put. The Runnable must now capture cls, so I make that parameter final. A test should cancel, or start again, while a round runs, and confirm the old Runnable never fires again and only the new poll keeps its schedule.